The board canvas code does not build. The capture-pulse animation passes a wrongly named argument, and the piece-tap handler calls a placement helper that it cannot reach, with a mismatched width type. The board should compile again, and taps should land on pieces exactly where they are drawn.

Right now `BoardCanvas` builds its capture pulse with `infiniteRepeatable(animationSpec = tween(550), ...)`. The parameter for the inner spec there is `animation`, so the named argument does not resolve. I rename it; the 550 ms duration and `RepeatMode.Reverse` stay as they are. In the gesture handler, `boardCanvasGestures` computes each piece's screen center through `pieceCenter`, which probably no longer exists. The helper that spreads several pieces around one node is `piecePlacementCenter`, and it is private to the canvas file.

I could copy the spreading math into the gesture file, but the drawn and tapped positions would then drift apart the next time someone edits one copy. So I widen `piecePlacementCenter` to `internal` and point the hit test at it, and I also fix the stale comment. `size` in the pointer scope is probably an `IntSize`, so the width needs `toFloat()` to match the helper's parameter. A test should check that, for a node holding several pieces, a tap at each drawn center (within 1.6 × radius) selects that specific piece.